Across the app, user roles are checked by comparing getUserType() against the bare strings "2", "3" and "4". No one can tell which number means teacher, parent or principal without outside knowledge, and a typo slips through silently. The role checks should read by name and come from one shared definition.

In KindergartenIdLoader the kindergarten ID comes from a different list depending on the role. For "3" it is getStudentList(), for "2" getClassesList(), and for "4" getKindergartenList(), each indexed by AppStore.getCurrentRole(). The same three-way branch on raw strings repeats in the login redirect, the home fragments, the contact list, the camera picker and other places. Nothing ties "3" to parents except the shape of the branch body. I'll give User named constants for parent, teacher and principal and compare against those everywhere. An enum would be tidier, but getUserType() returns a String that comes from the server, and some values are sent back unchanged, for example phonesParm.setUserType. String constants keep those paths and the equals() checks working exactly as before.

The values must match the old literals exactly, so behaviour is unchanged: "3" is parent, "2" teacher and "4" principal. Any other type still matches no branch and leaves kindergartenId empty. The "type" values that SelectCameraActivity sends to its API are a separate parameter, so I'm leaving them as they are. A simple test should pin each constant's value and check that each role still reads its own list.